The EventBus event classes in the event3 package have names like StoreProcessTaskHolder, which describe the payload and not the action. This makes subscribers hard to follow. Each posted event should be named for what the user did, such as selecting a process task, so readers can tell which subscriber reacts to what.

Today the task list adapter's click listener pulls the StoreProcessTask from the view's tag and posts a StoreProcessTaskHolder. That name only says the object wraps a task. Across event3 the same pattern repeats: JobHolder, PrePackTaskHolder, GuideResultHolder, InvProcessDetailHolder2. Because EventBus dispatches by type, the class name is the only thing tying a post to its @Subscribe method. A vague or numbered name hides the intent, and two screens could end up sharing one type by accident. I am renaming each class for the action behind it, so this one becomes SelectStoreProcessTaskEvent. The payload stays the same task object.

The rename has to reach the event class itself and every subscriber method parameter. The subscribers probably live in the activity hosting this list, but that still needs a look. Any post or subscribe left on the old name breaks delivery silently, so the type pairs need checking across the project. Comments that mention old names get updated too. A test should check that tapping a row posts the renamed event carrying the tapped task.